In the data ContentProvider, the parameters of query and delete have meaningless generated names (s, strings, s1). Inside insert, the local holding the URI match result is called itemType. Anyone reading the selection handling for the single-row data and question lookups has to work out which string is the WHERE clause, which array is its arguments and which is the sort order. Rename these so they follow the usual ContentProvider naming and read clearly. Behaviour must not change at all, because this is a readability cleanup only.

query currently takes (uri, projection, s, strings, s1). For the DATAID and QUESTIONID cases, the method concatenates "_id=?" onto s and appends the URI's last path segment onto strings. It then passes s, strings and s1 into queryBuilder.query as selection, selection args and sort order. The code is correct, but those names hide what each value means. That matters most in the two branches that modify them. delete has the same s/strings signature and just returns 0. In insert, the result of sURIMatcher.match(uri) is stored as itemType even though it identifies a URI pattern, not a kind of item.

I'm renaming the parameters to selection, selectionArgs and sortOrder, the names ContentProvider uses for these arguments. The local in insert becomes uriType. The other option would be to leave the parameters alone and add comments, but that keeps the confusion at every use site. Renaming a parameter doesn't affect the override, because Java overrides match on types, not names. I'll wrap the lengthened query signature onto a second line.

The rename has to reach every reference, or the method won't compile or will pick up the wrong variable. In query that means the concatenateWhere and appendSelectionArgs calls in both the DATAID and QUESTIONID branches, plus the final queryBuilder.query call. In insert it's the switch on the match result. Other branches of query may read these parameters too, and I need to check them. The queryBuilder.query argument order stays as it is: projection, selection, selectionArgs, null, null, sortOrder. delete keeps returning 0, and insert keeps its RESULTS-only behaviour. Parameter names are local to each method, so no other file changes.

Nothing observable changes, so the existing behaviour is what tests should pin down. A query on a data or question id URI, run with and without a caller-supplied selection, should still return only the matching row, with the caller's arguments kept ahead of the appended id. A query with a sort order should still come back ordered. Insert on the results URI should still add a row, and other URIs should still be ignored.